The portlet end-to-end test only checks the plain WAR output of the command-line tool, produced with the "-war" option. Most users want the default bundle (WAB) output, and for portlets nothing checks it. The test should build a portlet WAB and confirm three things. The portlet information file is still produced under WEB-INF. The bundle's properties mark the web application as a portlet. The manifest imports the Jetspeed portlet API package. Without these checks, a portlet WAB that cannot resolve or that deploys as an ordinary web app would go unnoticed.

Right now the portlet test runs WabCommand with "-portlet", "-compiler javac", "-war" and "-o" pointing at "portlet.war.out". It opens the result as a ZipFile and reads WEB-INF/portletsInformation.xml inline through FileUtil.streamCopy, then asserts that the text ends with INFO. This only exercises the WAR output. The bundle output that portlet users actually deploy is never inspected. The Properties import in this file is also unused and can go.

I plan to drop "-war" so the tool writes its default WAB output, and to name the output "portlet.wab". I will open it as a JarFile so the manifest is available; JarFile extends ZipFile, so entry reads still work. Three checks are needed. The portletsInformation.xml ending stays. WEB-INF/wab.properties must contain "webapp.type=portlet". The main attribute Import-Package must contain ",org.apache.jetspeed.portlet,". I will move the inline entry reading into a small static helper that takes a ZipFile and an entry name and returns the UTF-8 text. It passes the entry name to assertNotNull, so a missing entry fails with a clear message. WabCommandTest probably has a similar helper, but sharing one across test classes is not worth it here.

The comma-bounded substring check has a purpose. It makes sure the exact package is imported, not something that merely starts with the same prefix, such as a subpackage. It does assume the package is neither first nor last in the list. That holds as long as the tool puts its own packages first, which the WabCommandTest expectation on Import-Package suggests, but it is worth rechecking if the ordering changes. For wab.properties, a substring check is enough here. The portlet WAR path loses coverage in this test, so whether "-war" with "-portlet" is covered elsewhere still needs a look.